The reimbursement type popup hands its delayed runnable, item binder and item click handler to helper classes whose names are vague or misleading. They do not say what each one does or which dialog it belongs to. I want them named clearly and consistently, with behaviour unchanged.

Today, ReimbursementPopupShower posts ReimbursementPopupRestoreRunnable(view) with a 400 ms delay. It binds grid items through ReimbursementBindAction(this, type) and wires the R.id.viewItem fast click to ReimbursementFastClickAction(view, popWindow, curTypeBean). "Restore the popup" probably does not describe the delayed work, which likely re-enables the anchor view; I still need to check that class to confirm. "BindAction" and "FastClickAction" also say nothing about which confirm dialog's items they serve. I am renaming the three classes to describe their role. The call sites keep the same arguments, the same 400 ms delay and the same view id.

I could inline these as lambdas, as ReimburseCheckPopupShower does. But separate classes keep the click logic testable on its own. That logic moves the check flag from the old bean to the new one, updates the text, and still dismisses when the first child is not a TextView. While I'm there, I'm switching TypeBean access to property syntax (isCheck, typeName) in the click handler, and renaming the properties the other shower already reads (check to isCheck, isCheck_2 to isChecked). The class declarations and any other references need the same rename. A test should pin down selection and dismissal in both branches.